The home product adapters read the first entry of a goods item's label list, but the list is not typed, so each call site has to cast the entry to LabelV2 by hand. The goal is for the label list to give LabelV2 entries directly, so reading a label's type needs no cast and a wrong element type is caught at compile time.

In HomeSingleDouAdapter, onBind hides kill_tag first, because rows are recycled. It then shows the tag only when the label list is non-null and non-empty, the first entry's getLabelType() contains "SECKILL", and getPromotionPrice() is not empty. To get the label type it casts get(0) to LabelV2, and it imports that class only for the cast. The same cast appears in HomeSingleDAdapter, HomeSingleHorizontalAdapter, ActivityAdapter and HomeSeckillAdapter. That points to getLabelList() on the goods bean returning an untyped or loosely typed list. Changing that bean so the list holds LabelV2 is probably the real fix. The rest is removing the cast and the unused import.

I am not wrapping the cast in a helper, because that would keep the weak typing in place. Once the element type is declared, the cast does nothing, so the condition's logic, order and short-circuit null and empty guards stay exactly the same. Every adapter that casts has to change at the same time, and any other callers of getLabelList() still need a look. A test should check that kill_tag is visible only when the first label type contains SECKILL and a promotion price is present. It should also check the tag is hidden when the list is empty or the price is blank.